When a user grants only some of the camera and file permissions on the outage report screen, the hazard step never shows a permission error. Instead the report's loading state flips. Permission refusal should surface as a clear error, and loading should be left alone.

Right now the permission callback in ReportOutageActivity checks `attachmentType`. If it is `CAMERA_AND_FILES`, it pushes `unitResult` into `stateStore.permissionsGranted` and sets `isLoading` to false. Otherwise it sets `isLoading` to true. So a refusal ends up in the same flag that drives loading, and ReportOutageActivity also reads `isLoading` as the photo permission rationale through `imageReport`. Reusing `isLoading` or `imageReport` for the error would keep mixing three meanings in one flag. I'll give the view model its own `permissionErrorObs`, a `BehaviorProcessor` that defaults to false so nothing is flagged before a result arrives. The activity writes false on a full grant and true otherwise, and the hazard step shows the error from it.

While I'm in this class, I'll rename the overrides to `layoutResId` and `Kodein.Builder`. They probably need to match the current `ViewModelActivity` base, which I should confirm. A test should pin down two cases. A full grant emits `permissionsGranted` and leaves `permissionErrorObs` false. A partial or empty grant sets `permissionErrorObs` true and does not touch `isLoading`.